On the template-2 hotel confirm screen, when a room has only one bed type, that bed is meant to be taken by itself. Today the bed row does not show it, so the guest sees no bed named and cannot tell what the order will carry. The row should name the room's bed as soon as the screen opens, choosing it again from the picker should leave it in place, and the submitted hotel order should record that bed as its requirement.

In HotelConfirmOrderTemplate2Activity, processBedType only sets the visibility of rl_bed_type, showing it when hotelTicketInfo's bed type list is non-empty. It never touches tv_bed_name, so a bed already picked into hotelSubmitInfo's bed requirement (probably set elsewhere when there is only one type) is not shown. I'll have processBedType also copy hotelSubmitInfo.getBedreqinfo() into tv_bed_name when it is not blank, guarded with StringUtil.isnotblank so an empty value does not wipe the row's label. Reading from hotelSubmitInfo, not from the first item of the bed list, means the row shows the same value the order will be submitted with. Where the single-type default is actually set still needs a look.

The test goes into the type-8 stay case in OlderHotelPagesTest, which already drives this screen. It should check that the bed row is visible and reads "1.5 米双床" on open. It should then tap the row, pick the same entry in the dialog, and check the label has not changed. Finally it should check that the submitted hotel order's bed_require is "1.5 米双床", so display and payload are tied together.